The incoming-call screen no longer builds against the current shared code. It still calls methods that the draggable call-button layout, the media loader and the scheduled-call model no longer offer. It also overrides drag callbacks that the drag-state listener no longer declares. The screen should compile again and keep its behaviour. Only the accept button returns to place on its own. Both caller pictures load, one of them rounded. Declining or accepting logs the call. Dragging hides the hints, and releasing shows them again or commits the chosen action.

ReceiveCallActivity calls `dragViewAcceptCall.setActive(true)`, `MediaStorage.loadImageRounded(...)` and `scheduledCall.setCallType(callType)`. It implements the listener through `onDragStart`, `onDragRelease` and `onDragEnd`. The shared classes around it have moved on, the same way the list adapters are now passing `MediaStorage.FolderType.PROFILE` where they used `ImageType`. So these call sites probably point at members that are gone or renamed, and the activity fails to compile. I want to fix the call sites rather than add compatibility shims to the shared classes, because every other caller already uses the new names.

The mapping I'll use is as follows. `setActive` becomes `setAutoReturn`, still applied only to the accept view. The rounded load becomes the ordinary `loadImage` with its trailing boolean set to true, which is how the adapters and AddContactActivity ask for a round picture. The call type goes into `setScheduleCode`, and `saveLabel` stays unchanged. For the listener, the hint-hiding body moves to `onDragNearBottom`. The commit logic moves to `onReleasedNearTop`, where decline logs and closes, accept logs and starts the call, and reply opens the preset messages. The hint-restoring switch moves to `onReleased`. I'm keeping the method bodies exactly as they are.

These renames may not match the old semantics one to one, and that needs checking. Hiding hints "near bottom" instead of on drag start could change when the hints disappear. Committing only on a release near the top could change which releases trigger an action. It's also unclear whether auto-return is what "active" used to mean. The existing comment about the accept view being set active may then need rewording. A test should drag each of the three buttons and check three things: the hints hide while dragging, a release near the top fires the right action and writes the right call log, and any other release restores the hints. It should also confirm that only the accept view snaps back and that the round caller image loads.